The resource list adapter loads its picture through calls like i(...) and w0(...) and builds options with S(...), names that say nothing about what they do. The other adapters are being moved onto readable image-request calls. This one should match, so the binding code can be read and maintained.

In onBind the adapter builds a RequestOptions with j() and S(new MQCornersTransformation(...)), storing it in a variable named rcoom. It then loads data.getPost().getImage() with i(...) and w0(...) into the image view. The cryptic names hide that these are a load, a transform and an into call. The same pattern is being renamed across the other adapters, so I use load, into and transform here and rename the variable to cornerOptions. I keep j() as it is, since its meaning is unclear and the other adapters keep it too.

The options object is built but never applied to the request. That is true now and stays true, so the rounded corners still do not reach the image. I am not changing that here. Probably it deserves its own look. Behaviour should stay the same. A test only needs to confirm that the post image still lands in ivPic and that the getDownloadModel(false) path is untouched.